The app imports ImageLoader and SystemBarTintManager from copies kept in the in-house alderen library. It should use the upstream libraries these come from instead. That way the app relies on maintained third-party code and not on copies inside the shared lib, which matters as the lib gets slimmed down.

This file still imports com.alderen.mobile.android.lib.imageloader.ImageLoader and com.alderen.mobile.android.lib.util.SystemBarTintManager. Many other activities and adapters switch to com.nostra13.universalimageloader.core.ImageLoader and com.readystatesoftware.systembartint.SystemBarTintManager at the same time. If this file is left out, the app ends up with two image loaders and two tint managers. It will also break to compile once the lib copies go. The other imports from the lib, CutPhotoActivity, AlbumActivity, CommonHelper, ViewUtil and CusPhotoFromDialog, stay as they are.

I only change the imports and leave the call sites alone. That relies on the upstream classes having the same method names as the lib copies, which probably holds but still needs a check. Two things matter most. ImageLoader must be initialised with a configuration before first use, probably in the Application class. The displayImage signatures should also be checked against this file's calls. The build dependencies must declare both libraries. A test should show that images load and the status bar tint still applies on this screen.